The menu widget's QR and cards buttons stop working once SplashActivity's static members are reshaped, because the widget still reads a SplashActivity field by its old name. Both buttons should still open the splash screen and land users on the QR or cards screen as before.

In the widget's action switch, the menu_qr_clicked and menu_cards branches each run only when context is non-null. Each reads SplashActivity.INIT_MARKER into an unused local, which the comment says exists only to force class initialization. Each then builds an Intent to SplashActivity with ScanMode.QR or ScanMode.CARDS under the splash INTENT_WHERE extra. SplashActivity is being reworked alongside this. Its routing moves to onCreate$routeFromIntent, with routeFromIntent kept as a forwarder, and it now starts MainActivity through CreationDefaults. INIT_MARKER probably does not survive that rework, so the widget must point at the static that does, DEFAULT_FLAGS.

I keep the read rather than dropping it, so initialization ordering stays the same. One caveat: if the field is a compile-time constant, the read may never trigger initialization at all. Either way the local's value is unused, so the change only affects which name is referenced. Other places that read INIT_MARKER still need a look. A test should send each action and check that SplashActivity starts with the matching ScanMode extra, and that a null context starts nothing.